The Robolectric tests for this app each carry their own private helpers for driving list screens. These include finding the row that shows a given text, tapping a button inside that row and following the screen it opens, and gathering a view's texts. ReportsTest, AttendanceTest and EmployeeTasksTest each keep slightly different copies. When a row isn't found, the failures say little about what the list actually held. The tests should share one way of picking a list row and tapping within it, and a missing row should produce a failure that shows what was listed.

ReportsTest currently has a private tapInRow. It takes an activity, a list id, a text and a button id, and walks the list's direct children as a ViewGroup. The first child whose texts contain the text gets its button clicked, then it calls idle() and returns next(activity). If no child matches, it throws "text is not listed". It relies on a private texts(View) that collects a TextView's text, a ListView's items through getItemAtPosition, or recurses through a ViewGroup's children. AttendanceTest has its own click(Activity, View) and a row() that matches on the first joined field. EmployeeTasksTest has a different row() again. The same idea exists three times with slightly different matching rules, and only ReportsTest's failure message leaves out what the list held.

I want the shared pieces in UserSession, next to tap, idle and next, which these tests already import. Tapping splits in two. One step locates the row as a View. The other taps any view, so tap gains an overload taking a View, and the int-id version delegates to it. That composes better than keeping tapInRow. EmployeeTasksTest needs the row itself to read several fields off it, and AttendanceTest needs to tap a button in a row and sometimes assert that nothing opened. A single tapInRow couldn't serve both, while row plus tap(activity, view) covers every case. texts moves across unchanged in behaviour, because row needs it and EmployeeTasksTest imports it too.

In ReportsTest, each tapInRow call becomes tap(activity, row(activity, list, text).findViewById(button)). That applies to the Pending Today and Pending Task deletions, the employee pending list in sendDailyUpdate, and the employee list in dailyReports. The deletion test now names the intermediate activities (todays, pending), because row needs the activity that tap opened. The private tapInRow and texts go, along with the imports only they used: next, ViewGroup and ArrayList. ListView and TextView stay because tapText and other code still use them.

Matching needs care. The shared row keeps ReportsTest's rule, which accepts a direct child whose collected texts contain the text exactly. It is not a prefix or substring match. AttendanceTest used a "first field" prefix match. Names like "Asha" and "Ravi" appear as exact TextView texts in those rows, so exact containment should still pick the same rows, but that is worth confirming when the test runs. Only children currently laid out are scanned. With a RecyclerView, off-screen rows aren't children, though the lists in these tests are short. The first match wins, as before.

On failure, row gathers each child's texts as it scans and throws with the whole collected list in the message. A missing or misnamed row then shows what the screen did offer. tap(activity, view) must still return null when nothing starts, because AttendanceTest asserts that for the unmarked attendance row. The int overload must behave exactly as tap did before.

The existing tests are the check. The deletion scenario must still record "Deleted" under the Daily Update path. sendDailyUpdate must still open DailyUpdate from the employee's pending row, and dailyReports must still reach DailyReports through the employee's details. After the move, the other test files need their duplicate helpers dropped and their imports adjusted, and the whole suite should compile against the shared signatures.